The Robolectric tests each carry their own copy of the "poll until the background work lands" helper. Some copies poll for 5 seconds at 50 ms, some for 10 seconds at 100 ms. Some return a value, some return a boolean, and some return nothing. Others are hand-rolled deadline loops. The server-step lookup is also duplicated across the step and pedometer tests. Tests should wait the same way everywhere, with one shared definition that every test can reuse. That way a timing change is made once, and new tests don't copy yet another variant. Update the push-arrival test to use the shared helpers.

This test class has a private generic waitFor that calls get() up to 50 times. Each round it idles the main looper, returns the first non-null result, and sleeps 100 ms between tries, so it gives up after about 5 seconds and returns null. The test uses it to wait for the Braze message tag, the saved PushMessage rows from the DAO, the next started VIEW activity, and the stored FCM token. Other test classes hold near-copies of the same thing. The analytics helpers have a boolean waitFor over 10 seconds. StepScreenTest and PedometerServiceTest each have a 5-second boolean loop at 50 ms. PedometerRestartTest and StepFriendListTest write the deadline loop inline. The copies differ only in timeout, step and return type, and that is the whole problem.

I am putting a single pair of helpers into the shared test-support file in com.cysazo, next to testDataManager. waitForValue(seconds, get) polls seconds × 10 times at 100 ms and returns the first non-null value, or null if none comes. waitFor(seconds, check) is built on top of it and returns a Boolean. I could have made the boolean version the base and layered the value version over it. Doing it the other way means the value is produced once, with no second read after the check. Putting the value-returning form first also keeps call sites like the tag and message lookups unchanged in shape. The default timeout is 10 seconds. That is the longest wait any copy used, so tests that used 5 seconds now wait at most longer, never shorter.

In this file, every call becomes waitForValue, because most use the returned value: the tag, the message and the intent, while the token wait only ensures the startup token landed first. The private helper and its Looper-based body go away. I still need to check whether the Looper import here is used elsewhere, for example by other idle calls in the file. The !! after each call stays as it was. A timeout still shows up as a null-pointer failure at the call site, which matches what happens today.

Elsewhere, the analytics file drops its own waitFor and imports the shared one. StepScreenTest and PedometerServiceTest drop both their waitFor and their serverSteps. The shared serverSteps builds its URL from the backend system property and takes a LocalDate that defaults to today, so both old call forms keep working. The inline loops in PedometerRestartTest and StepFriendListTest become waitFor calls. Their conditions have to be flipped carefully: isEmpty becomes isNotEmpty, none becomes any, and itemCount != 4 becomes == 4. I should check each one.

No new behaviour needs its own test. These tests passing with the shared helpers is the check. Any regression in timing or semantics would show as a !! null or a failed assertion.